The origin and destination steps of the cargo form do not match the rest of the form. They draw their own bare layout instead of the usual step frame, so there is no step number and no "continue" button. Tapping a city jumps straight to the next step. The typed search text lives only on screen and is lost when the user comes back. These two steps should use the standard step frame, as steps 1 and 2, with back, support and "continue". Continue should be enabled only once a city is picked for that end. The search text should be kept in the draft, and the step should reopen on the results for it.

Today showRoutePoint builds its own screen. It is a scrolling Column with a back arrow, a title and a support label in a Row. Below that sit a BasicTextField tagged "city_search", a check mark for the selected city, and then the results. Results appear as "city، province" rows, or as a retry Button when the search fails, or as a loading text. The query is a remembered local mutableStateOf, seeded once from the draft's originSearchQuery or destinationSearchQuery. Typing updates that local state and calls search.onQueryChanged, but the draft never sees it. Tapping a row writes the city into the draft through the private pick helper, which uses copy$default with masks 2047 - 32 and 2047 - 64. It then calls onNext at once. So there is no confirm step, and a query typed before leaving the step is gone on return.

The project already has the pieces to do this properly. The other steps use f4.StepScaffold. CargoSlotContent with kind 2 is the route step's body, with the title and search field over the city list. ResultsHeader can own the field and write a typed query into the draft. For the origin it uses mask 2047 - 128, and for the destination 2047 - 256. I don't want to keep patching a parallel layout. showRoutePoint should become a thin wrapper. It reads the draft and search results through UiUtils.collectAsState on the current composer. It derives the query for the given point, using orEmpty so a null query becomes blank, and it derives the picked city. It hands these to the scaffold.

Now the draft owns the query, so the search has to follow the draft, not a local field. I key the LaunchedEffect on query so it restarts CitySearchJob whenever the draft's query changes, cancelling the previous run. The state passed to the job comes from rememberUpdatedState(query), so it always reads the latest value. A blank query should list all cities. That means the step opens on something useful even on first entry.

The scaffold gets step 1 for ORIGIN and 2 for DESTINATION, with back and support forwarded. The action label is "ادامه", enabled when picked != null, and it triggers onNext. Picking a city no longer advances on its own. The pick helper and the local title constants go away, because the body and ResultsHeader own those now. Failure handling moves out of this file as well. I still need to check that the body offers a retry when the search fails, because the explicit retry Button is gone.

Other code has to agree with this. CityRepository should return the search items the route list renders, F4.d_2, instead of CitySelection. StateUpdater kind 0 then stores C0_2.C(city) rather than the raw item. C0_2.C should carry provinceId through instead of dropping it, so the draft's city is complete. StateUpdateAction has to be callable as an A8.c_2 through i, because the body invokes it that way. Rows now show just the city name, so tests that look for "city، province" text need updating.

CreateCargoFromStartTest should pin the new flow. The origin step opens on Kashan, from the draft's query. Replacing the text in "origin_search" with a fragment makes Kashan disappear. Tapping Tehran does not navigate away. Instead the "step_action" node becomes clickable, and tapping it moves on. The destination step works the same way with Shiraz, and the flow then reaches the phone input. I'd also like a check that leaving and returning to a step keeps the typed query, and that continue stays disabled until a city is picked.